In the bind-account screen, the helper that puts the phone, email and App Store rows back into the unbound state is named `onPrepare`. That name reads like a lifecycle callback and hides what the method really does. It should have a name that says it resets the bind rows, so readers don't misread it.

Today the private method `onPrepare` in `BindFragment` sets the phone, email and App Store rows to unbound and hides their account text. It also hides the App Store row itself. The bind-info update path calls it before `updateRowBackgrounds`, so a type missing from the new list does not keep a stale account. The name `onPrepare` follows the `on...` pattern of framework callbacks. A reader could easily assume the system invokes it, or hesitate to call it directly.

I'll rename it to `resetBindViews`, which says what it does, and update the call site. Behaviour stays exactly the same. The doc comment already describes the reset, so it can stay as is. It's a private method, so other callers can only be in this class. I still need to search for any other references, such as reflection or comments elsewhere, before finishing. No test should change. An existing check would still show that rows not in the new list go back to unbound.